The ad view holder binding in the favorites list looks up its container through a local helper, unnamed.ViewFinder, while the rest of the view bindings should use ButterKnife's own binding utilities. This file should bind the same field to the same id through the standard library helpers, so that the project has one consistent way of binding views.

Today the binding constructor for FavoritesAdapter.AdsViewHolder fills rlAdsContainer by calling ViewFinder.findViewAs with the source view, R.id.gf, a field description string and RelativeLayout.class. ViewFinder comes from an unnamed package, and the other binding classes are being moved onto butterknife.internal.Utils at the same time. The replacement has to keep the same lookup semantics. The sibling binders map findViewAs to Utils.findOptionalViewAsType and map findRequiredViewAsType to Utils.findRequiredViewAsType, so I follow that. That keeps this holder's behaviour as it is, probably tolerating a missing view instead of throwing. Switching it to required here would be a behaviour change I have no grounds for, even though the history adapters' ad holders use the required form.

Beyond the call, the import changes from unnamed.ViewFinder to butterknife.internal.Utils. The id, the field message and the target type all stay the same. Once every binder is migrated, whether the unnamed helper package is still needed deserves a look. A test should pin down that binding an item view that contains R.id.gf sets rlAdsContainer to that RelativeLayout. It should also show how a layout without that id is handled.